The Studio is missing several everyday tools. OML source can't be tidied: users can't re-indent nested blocks or strip comments and blank lines. There is no way to see what bytecode is loaded, whether it was just compiled or imported from an .omb file. A stored program on the lamp can't be previewed without downloading it first. Local library items can't be deleted. A timeline can't be cleared, or saved and restored later. Users want Format, Minify, Disassemble, Clear, Export animation and Import animation in the Studio, so they can manage work without hand-editing files.

Today `compile` stores only the `compilation` in state. `importBinary` reads up to 16,384 bytes and sends them straight to the simulator, and nothing keeps them. So there is no single place that holds "the bytes currently loaded" that a disassembler could read. I want state's `bytes` to be that place. Compile sets it to `compilation.binary`, and a failed compile leaves the previous value. `importBinary` sets it after starting the simulation. I could decode `compilation.binary` instead, but that would only cover compiled source, never an imported .omb, so I'll decode `bytes`. `disassemble` runs `Bytecode.decode`. It writes a header of "OMB 1, FPS n, k instructions" into `diagnostics`, then one numbered opcode name per line. The button is disabled while `bytes` is empty.

Format and minify are text operations, not compiler round-trips. The compiler would drop comments, and keeping comments is the point of format. Format trims each line and indents it four spaces per open LOOP, FRAME or MATRIX. It takes the first token by splitting on whitespace or `#` and uppercasing it, so `loop 2   # twice` and `frame duration…` count. An END lowers the depth before the line is indented, and the depth never goes below zero, so a stray END doesn't break anything. Lines are trimmed at the end as well, so blank lines stay blank.

Minify has one tricky part: a `#` inside a string is text, not a comment. I'll scan each line, tracking `quoted` and `escaped`. A quote toggles quoting only at index 0, after whitespace, or while already quoted, which matches how the lexer starts strings at a token's start. A backslash inside a string escapes the next character. Anything from the first unquoted `#` onward is dropped. The rest is trimmed, empty lines are removed, and each kept line ends with a newline. The test should use a string like `"a#b \"c"` and assert that formatted and minified source both compile to the same bytes as the messy original.

For the timeline I'll add a clear that also resets `index` to 0. I'll also add an export/import pair that writes `animation.json` into `files`. I could send the animation through a user-picked Uri with the existing `read`/`write` helpers. A fixed file in the local library is simpler, though: import can find it without a picker. Each clip stores its frame as hex from `toBytes`, plus duration, hz, noteMs and fadeMs. The document also stores fps, brightness and loop. A clip's duration can be null, and putting a null into a JSONObject leaves the key out, so import reads duration only if the key is present. Import builds the whole timeline before calling `mutable.update`, so a missing file or a wrong shape like `"clips": 3` throws before anything changes. `work` probably turns that exception into a message, and the test should check for it. I need to confirm that `Frame.fromHex` exists and reads back what `toBytes` hex-encodes.

The remaining pieces are small. `previewStored` downloads a stored program and passes it to `startSimulation`. `deleteLocal` deletes `${safeId(id)}.$kind.json` on the IO dispatcher and then calls `refreshLocal`, using `safeId` as the other local paths do.

The UI needs buttons for Format, Minify, Disassemble, Clear, Export animation, Import animation and a local Delete, plus their string resources. Tests should pin down the exact formatted and minified text, and that Disassemble is disabled before anything is compiled. After Compile and after importing an .omb, they should check the listing's header and opcodes. For the timeline, an export, clear and import round trip should return the same clips, including their durations, and a broken file should leave the timeline as it was.